The experiment-flag accessor that search and many other features call has a vague name. It does not say that it reads a boolean flag and falls back to the given default. I want every caller, including the search toolbar's back-click handling, on a clearly named accessor, with unchanged behavior.

On a back click, the search toolbar handler first hides the soft input. It then reads two flags from getMusicSearchClientConfig(): index 8, id 45764180L, and index 9, id 45780438L, both with a false default. If the first flag is on, tintEnabled is set, and the second flag is off, it clears inputLocked, calls collapseSearch() and returns without looking up a dispatcher. The only problem is the accessor's name. The generic getBoolean hides that the third argument is a fallback used when no value exists. The same call pattern appears across many modules, so this file has to follow the project-wide rename.

I am renaming the accessor rather than adding a wrapper next to it, so there is one obvious way to read these flags. Every index, id and false default stays exactly as it is, so nothing changes at runtime. The rest of the handler needs no edit. Other call sites need the same update, and any remaining use of the old name still needs a search.

A test should cover all flag combinations. The early return should happen only when the first flag is on, tinting is enabled and the second flag is off. When neither flag has a value, both defaults are false, so the handler should skip the early return.